The mob element classes are full of casts that do nothing: registry lookups for biomes and sounds are cast to the type they already return, literal stack sizes are written as `(int) (1)`, and float expressions in the model animation are wrapped in `(float)`. The noise makes the spawn, sound, drop and animation code harder to read and fills the build with redundant-cast warnings. Clean these casts out of the nether imp class and the other mob classes with the same pattern, while keeping every mob's spawning, sounds, drops and animation exactly as they are.

In the nether imp element, the spawn biome array is built from seven lookups on `Biome.field_185377_q` via `func_82594_a`, each with a `ResourceLocation` name and each cast to `Biome`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `SoundEvent.field_187505_a` the same way and cast to `SoundEvent`. Both drop paths build an `ItemStack` with a count of `(int) (1)` only to take its item. The model's rotation code passes `(float) (f * 1)` and similar expressions into `MathHelper.func_76134_b`.

None of these casts changes what the code does. The registries are probably declared with generic types, so the lookup already returns `Biome` or `SoundEvent`. I should still confirm that for both fields: if one of them were a raw type, dropping the cast would break the build rather than change behaviour, so the compiler is my check. A literal `1` is already an int. In the animation code, `f` is almost certainly a float parameter, and `f * 1`, `f * 0.6662f` and `f * 0.6662f + 3.1415927f` are all float expressions, so the cast to float is a no-op. Again, the compiler will tell me if `f` turns out to be wider.

I could add explicit typed locals, or a small helper that looks up biomes by name, to replace the casts. That would change the structure, and the cleanup is meant to be mechanical. Deleting the cast and keeping the expression exactly as written is the smallest change. It leaves the lookup order, the names and the argument values untouched, which is easy to review across many files. I will keep the existing comments: the one saying an unknown biome name yields no biome for that slot, and the note on spawn weight 4 with groups of 2 to 3.

Edge cases are few because the semantics are identical. A lookup for a name the registry does not hold returns null. Casting null succeeded before and the uncast value is the same null, so the array contents and what `EntityRegistry.addSpawn` receives do not change. For the sounds, the mod-namespaced locations resolve to the same event, or to null, exactly as before. On the float side, removing a float-to-float cast cannot change rounding.

The same pattern appears in the other mob classes: the ghost, scow and spirit elements, and probably others. They get identical treatment: the biome and sound casts, the `(int) (1)` stack counts, and in the spirit's particle code the `(double)` and `(float)` wrappers. For those particle wrappers I need to reason carefully. `(float) i + random.nextFloat()` and `i + random.nextFloat()` both compute in float before widening to double. `(double) random.nextFloat() - 0.5D` matches `random.nextFloat() - 0.5D` because the float is promoted to double either way. So the particle positions and velocities are bit-for-bit the same. I will check every remaining mob class for the same idioms so the cleanup is consistent.

A test should fix the observable behaviour rather than the source text. For the imp, it should check that the registered spawn biomes are the same seven entries in the same order, with the same weight and group sizes. It should also check that the three sound methods resolve to the same events, that `func_146068_u` still returns the magma gem item, and that the special drop is still one of `Items.field_151072_bj`. Finally, the model's x rotation for given `f` and `f1` should equal the cosine-based value from the last assignment. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main signal that the cleanup is complete.